Many screens handle a gallery image pick in almost the same way: query the content resolver for the image's file path, cope with a missing cursor or column, close the cursor, and show "图片没有找到" on failure. Each copy differs slightly, and some are fragile. The goal is one consistent behaviour across all of these screens, so a failed lookup is always handled the same way and the cursor is always released.

In this activity's result handler, when the URI has an authority, it queries `MediaStore.Images.Media.DATA`. It returns with a toast if the cursor is null. It closes the cursor and toasts if `moveToFirst` fails or the column index is negative. Otherwise it reads the string and closes. The same pattern appears in about a dozen activities and fragments with small variations. One uses try/finally. Others look up the column index twice. So a fix to one copy doesn't reach the rest. I'll put the logic in one static helper on the `AC_UI` base class, `pickedImagePath(Cursor)`. It returns the path, or null when the cursor is null, empty, or lacks the column, and it always closes a non-null cursor.

A static method rather than an instance one lets the fragments, which extend `FM_UI` and not `AC_UI`, call `AC_UI.pickedImagePath` after adding an import. Each caller then checks only for a null path and keeps the same toast text. The branch with no authority still uses `getPath()` unchanged. One difference: a column that exists but holds null now shows the toast. Previously null would have gone on to `upDataImg`. Tests should cover a null cursor, an empty cursor, a missing column and a valid row, and confirm that `close` runs in every case with a non-null cursor.